The contract interfaces for each screen name their model types inconsistently. Notice uses NoticeContract.NoticeModel2, Information uses InformationModel2, Login uses LoginModel2, and News and Lobby call theirs Builder. The "2" suffix and the misleading "Builder" make the code hard to read. They also make every contract look different even though each plays the same role. We want each contract's model type to be called simply Model, used the same way everywhere, so the presenters, factories, modules and model classes read consistently. Behaviour should not change.

Today NoticePresenterFactory holds a Provider<NoticeContract.NoticeModel2>. It takes one in its constructor and in create(), and newNoticePresenter passes a NoticeModel2 together with the NoticeView into NoticePresenter's constructor. Its class comment describes it as building from "a NoticeModel2". The name is unclear, and other contracts use the same model role under different names (Builder, InformationModel2, LoginModel2). I'm settling on Model for all of them because it says what the type is. The view types already follow a per-screen pattern (NoticeView, NewsView) and I'm leaving those alone.

This is a pure rename, so everything that mentions the old name has to move in step, or the project won't compile. For Notice that means the interface inside NoticeContract, NoticePresenter's BasePresenter type argument and its @Inject constructor, NoticeModel's implements clause, and NoticeModule's @Binds method. That binding's return type must match the presenter's constructor parameter exactly. Otherwise Dagger can't satisfy the dependency, and it will report a missing binding rather than a type error. This factory has to change too: its provider field, its constructor, create(), newNoticePresenter, and the doc comment, which otherwise keeps naming a type that no longer exists. Field injection through NoticePresenterMembersInjector and the comment about the constructor running first stay as they are.

The same change goes across News, Lobby, Information and Login. For each one, the interface, presenter, model, module and factory all have to agree. I'll also search for any remaining references to the old names, including in comments. There's no new behaviour to test. The check that matters is a clean build where Dagger's graph resolves each presenter's model. After that, a quick run of the notice list should confirm pages still load through the same model.